In the cleric domain code, several local variable names give the wrong idea of what they hold. In Radiance of the Dawn the save DC is called "halfDc", but it is the full DC, and halving applies to damage on a successful save. In the Death domain reaping check, the spell index is called "batIdx" and the spell level "rl", and neither name says what it is. Readers can misread the save logic or the level gate. The names should match their meaning, and gameplay behaviour must stay exactly the same.

In Radiance of the Dawn, `Classes.dc(p, 4)` returns the save DC and stores it in `halfDc`. That DC goes straight into `Classes.creatureSave(foe, 2, halfDc, ...)`. The halving happens elsewhere: on a successful save the damage becomes `hit / 2f`. So the name suggests the DC itself is halved, which is false. In the Death domain reaping check, `Classes.score(p, "dnd.spell") - 1` gives a zero-based spell index and is named `batIdx`. `SpellData.LEVEL` of that index is named `rl`. Both names are unclear. The index is bounds-checked against 0 and `SpellData.count()` and tested for a Necromancy school. The level then drives the gate: level 0 always passes, and levels 1 to 5 need cleric level 17. A level above 5 returns.

I am renaming these to `dc`, `spellIdx` and `spellLevel`. `dc` matches what other subclass kits probably use for the same `Classes.dc` result, so the convention stays consistent across kits. I am keeping the expressions themselves as they are and not reshaping the gate condition. The conditions `spellLevel > 0 && (Classes.level(p) < 17 || spellLevel > 5)` and the index bounds must read exactly as before. The comments already describe the right behaviour. I am not inlining the DC call into the loop, because that would call `Classes.dc` once per foe instead of once per cast.

These variables are all method-local, so nothing outside this file depends on them. The rename only has to hit every use in each method: the loop's save call, the four uses of the index and the two uses of the level. Behaviour is unchanged, so tests should pin down the existing semantics. A successful save halves the damage against the full DC. A stored spell score of 0 or out of range exits. A cantrip reaps at any level. A level 3 Necromancy spell at cleric level 12 does not reap, but it does at level 17. A level 6 spell never reaps.